The one-time cleanup of legacy grave structures does not stay one-time. The guard that records whether it has run lives only in memory and is shared by all levels. After every server restart, the first grave build runs the cleanup again. Once one level has been cleaned, other levels are skipped. The cleanup should run exactly once per level, and that fact should persist across restarts. Repeated cleanup wastes work and risks disturbing blocks, and the shared guard leaves some worlds with their legacy patches still in place.

Right now GraveBuilder.build checks a private static boolean, legacyCleaned. If it is false, build calls cleanupLegacyStructures(level) and sets the flag to true, then builds the path and the grave. The existing comment already admits the flaw: the flag is not saved and is shared by every level. So the cleanup repeats after each restart, and any level other than the first one built in a session never gets cleaned.

The fix is to store the flag per level in the world's saved data. I'll add a small private SavedData subclass with a single boolean, written to and read from a compound tag under "Done". In build, I get it from the level's data storage with computeIfAbsent-style access under the key "valdenor_grave". When the cleanup runs, I set done and mark the data dirty so it gets written out. Keeping the flag static but persisting it by hand would still leave one value for all levels. Attaching it to the level's own storage gives per-dimension scoping for free.

A level that predates this change has no saved entry, so it starts with done false and gets cleaned once, which is what I want. A test should check three things: a fresh level runs the cleanup exactly once across two builds, a second level is cleaned on its own, and a reloaded level does not repeat the cleanup. I still need to check that no other code reads the old static flag.